When an archive (already-finished) program is played, the player treats it as if its current program had just ended and reacts right away. Only a program that is on air should be followed to its end. Archive playback should stay on the chosen program without an end-of-program event firing.

After loading the program list, the code clears any pending msg_current_program_endded and schedules a new one. The time is SystemClock.uptimeMillis() plus the remaining wall-clock span, getEndInMillis() minus System.currentTimeMillis(). The comment already admits that for a program which has ended, the span is negative, so the message is delivered immediately. With archive playback that is always true. Whatever handles msg_current_program_endded then runs as soon as the archive starts, which is wrong for content the user picked on purpose.

I gate the scheduling on mCurrentProgramDetail.isPlaying(). The removeMessages call stays outside the condition, so switching from a live program to an archive one still cancels the stale timer. I could clamp the delay or skip negative spans instead. But "on air" is the real criterion, and a live program whose end has only just passed should probably still fire, so I keep the check on state rather than on the sign of the delay. I also update the comment.

A test should check that an archive program leaves no end message pending, even after a live program's timer existed. It should also check that a live program still gets a message at the right uptime.